Only one test checks how the app behaves when the server misbehaves: sign-up getting an odd status. The other screens are never tested against a server that fails. That includes login, forgot password, profile, subjects, backup/restore, tutor search and the "More" query form. We want tests that make each of these calls fail. They should check that the user sees an error message and that the loading dialog goes away, not that a success is shown or the screen hangs behind a spinner. These are the paths users hit when their connection or the server is down.

Today the only fake-server test lives inside one account test. It builds an HttpServer that returns a fixed body for every path and points the backend.url system property at it. In a finally block it points the property back at the replacement backend on backend.port() and stops the fake server. Copying that into every test class that needs a failing server would repeat the setup and the restore logic many times. A forgotten restore would quietly send every later test in the class to a dead server.

So I want one helper in the shared AppTest base. It takes pairs of endpoint name and JSON reply. It answers each named path with that JSON and HTTP 200. Every other path gets HTTP 500 and a non-JSON body, which is the shape of a real server error. Called with no arguments, every call fails. It returns an AutoCloseable whose close() restores backend.url to the replacement backend and stops the fake, so tests can use try-with-resources and the restore can't be skipped. Using port 0 lets the system pick a free port.

The other recurring check is that the loader is gone. Screens show a dialog during a server call, so a helper that waits until ShadowDialog.getLatestDialog() is no longer showing covers it. One caveat is that it assumes a dialog has been shown at all; if none has, the latest dialog is probably null, so tests should call it only after a screen has started a call.

Tests should pin several things. A per-screen error toast. The loader dismissed. No next activity started when one step succeeds and the one after it fails. No hang when a lookup comes back empty.

This probably shows up app bugs where onResponse reads response.body() without checking it. An HTTP 500 gives a null body, and those callbacks will need to handle it as a failure.